Several action and lambda classes keep the coroutine scope they launch work in under the unclear type O4.B_2. DateRangeActionLambda is one of them, as are EventLaunchAction, ContentLambda17 and ResumableTask. The field and constructor signatures therefore don't say what the value is, and callers can't easily see that a kotlinx CoroutineScope is expected. The scope should be declared with its real type everywhere it is stored or passed into these constructors, so the code reads plainly and type checks catch a wrong argument. Behaviour must not change.

DateRangeActionLambda has three constructors, which set kind to 1, 2 and 0. Each takes a scope parameter typed O4.B_2 and stores it unchanged in the final scope field. Nothing in the constructors does anything with the value beyond that assignment. The value is probably used later to launch coroutines when the lambda runs. O4.B_2 is an unclear name for what is in practice a kotlinx.coroutines.CoroutineScope, and the sibling classes that receive the same value spell the type the same opaque way.

The narrowest fix is to declare the field and the three scope parameters as kotlinx.coroutines.CoroutineScope. I'll keep every parameter position and every other type as it is, so the kind assignments and field wiring stay identical. I could add a local alias or a wrapper around O4.B_2, but that would keep the indirection and add another name to track. Referring to the library type directly is clearer. I'm using the fully qualified name rather than adding an import because the file already qualifies other types such as app.compose.material.B6 that way.

The main risk is callers. Every site that constructs DateRangeActionLambda has to pass something that is statically a CoroutineScope. If O4.B_2 is a separate interface rather than the same type, those call sites need a look, and probably an adjustment, before this compiles. The code that reads this.scope to launch work also still needs checking. It probably calls launch through a helper that accepted O4.B_2, and that helper's signature may need the same change. EventLaunchAction, ContentLambda17 (whose scope field is named navigator) and ResumableTask need the identical retyping so one scope value flows through all of them consistently. Any further holders of that scope need the same treatment.

This is purely a type change, so the main check is that the project compiles. A small test could construct each DateRangeActionLambda form with a real CoroutineScope. It should confirm that kind comes out as 0, 1 or 2 and that the scope field holds the exact instance passed in. Running the lambda on a test scope would then show that it still launches its work there.